Our search-screen tests start a search by calling onEditorAction with IME_ACTION_DONE, no matter what the field actually declares. That hides real bugs. A search box that is multi-line, or that asks the keyboard for a different action, would still pass, even though on a phone the user only gets an Enter key or a different action button. The tests should press the key the field really offers, and they should check that the field is single-line so that key is an action rather than Enter.

Right now each search test fires IME_ACTION_DONE at search_home_topbar_search_et by hand. Whatever the activity's listener does with that code decides whether the test passes, so the layout's imeOptions and inputType are never checked. If the XML said actionSearch, or left the field multi-line, a real user could not trigger the listener the way the test does. The test would stay green anyway. That is the gap: the tests prove the listener works but not that the keyboard can reach it.

The fix is to derive the action from the field itself, using getImeOptions() masked with EditorInfo.IME_MASK_ACTION. The test then sends exactly the action the soft keyboard would send. Before that, I assert that getInputType() has no TYPE_TEXT_FLAG_MULTI_LINE bit, because a multi-line field turns the action key into Enter. I considered hardcoding IME_ACTION_SEARCH instead, but that would tie the tests to one choice and still skip reading the layout. An edge case: if imeOptions is unset, the masked value is IME_ACTION_UNSPECIFIED. The listener may or may not accept that, so a test failing there would be a fair signal, not noise. I'm applying this to every caller: this open-lab search, SearchCommonTest, DeviceTest, Evaluate360Test, NoticeListTest and AssessmentTableListTest. The teacher-event search uses its own field, search_teacher_event_search_et, so it gets a new EducationSearchTest case that pins down the same single-line check and that the keyword reaches SearchEducatiationActivityByKeyword.